The fling handler in ScreenCast wraps the edge-swipe conditions in so many redundant parentheses that it is hard to see which edge zone and bounds are checked. I want these conditions made easier to read, in the same spirit as the rest of the cleanup, with no change to when Plocice or Tipkovnica opens.

In the fling callback, the first check tests whether e1.getX() is greater than height-50 and at most height before looking for a leftward fling that opens Plocice. The second check, reached only when the horizontal drift is within SWIPE_MAX_OFF_PATH, tests whether e1.getY() is greater than width-70 and at most width before opening Tipkovnica on an upward swipe. Every operand and subtraction sits inside its own parentheses. Because subtraction binds tighter than the relational operators, and those bind tighter than &&, the extra parentheses add nothing. I only drop them, so the exclusive lower bound and inclusive upper bound in both checks stay as they are.

X is compared against height and Y against width. That may relate to screen orientation, and it probably deserves its own look, but mixing a behavior change into a formatting pass would make both harder to review, so I leave it. The same redundant-parenthesis cleanup applies in Gyroscope and KockaAdapter. A test should confirm that flings just inside and just outside each bound still trigger or skip the same activities.